The router scan-result parsing loop names its per-entry field array `p`. This makes the indexed accesses (BSSID, SSID, channel, signal, auth) harder to read than they should be. The goal is to rename the variable for readability as part of a wider cleanup of misleading or cryptic local names, with parsing behaviour unchanged: the same entries skipped, the same fields mapped, the same auth/encryption split.

In the search activity, each scan entry (entries are separated by "&") is split on ";" into an array called `p`. Entries with fewer than 10 parts are skipped. Index 1 goes to the BSSID, 3 to the SSID, 4 to the channel extension, and 5 to the channel with "Channel" stripped and trimmed. Index 6 becomes the signal strength. Index 9 becomes the auth mode, and it is split on "/" into auth mode and encryption type when a slash is present; otherwise the encryption type is set to empty. Because the name `p` carries no meaning, every line has to be decoded. The same cleanup is renaming `bitrate` parameters in the audio and net enum lookups, `setEncoderModel` to `setWifiPassword`, and `valueOf` to `emptyIfNull`, so this loop belongs in that batch.

I'm renaming the variable to `fields` and touching nothing else. I won't reorder the accesses or pull the "/" split into a single variable, because keeping this a pure rename keeps the review trivial. The length check of 10 and every index stay exactly as they are. No other file refers to this local, so nothing else needs updating. Existing tests are enough: they should still show that short entries are skipped, that "WPA2PSK/AES" splits into two parts, and that a value with no slash leaves the encryption type empty.